The app download share screen no longer builds against the current status-bar helper and permission-request helper. It should compile again and behave as before: the status bar stays hidden on this screen, and the captured share image is saved to the album once storage permission is granted.

In initView the fragment hides the status bar through `StatusBarHelper.instance.statusBarShown = false`, which is Kotlin property syntax on a singleton. The helper is now reached through `getInstance()` and a `setStatusBarShown` setter, which the neighbouring ExclusiveKfFragment also needs, so I call those directly with the same `false`. The save path calls `requireContext().requestPermissions` with named arguments `permissions` and `onSuccess`. Those names probably no longer match the helper's parameters, which now appear to be `permissionsList` and `onAllGranted`, the callback name the call-permission code also moves to.

I keep named arguments rather than passing the list positionally. They still read clearly and would survive a reordering of the parameters. Only the storage group is requested, so an "all granted" callback should keep today's behaviour: save the bitmap as PNG, recycle it, then toast. Whether the helper still reports denial in the same way needs a look. To check, I build the module, then confirm the status bar is hidden and an image is saved only after the storage permission is granted.